The site list can't be rearranged or trimmed by hand. Users want to drag a site to a new spot and swipe one away, with the list updating in place and animating. Then they can order and prune sites without leaving the screen.

Today SiteItemAdapter holds its sites in a mutable `list: ArrayList<Site>` and only binds rows. Each row's click passes `list[position]`, the position it was bound with. Nothing lets a touch gesture change the backing list, so a drag or swipe helper has nothing to call. I'll add two adapter methods. One swaps the two entries with `Collections.swap` and calls `notifyItemMoved`. The other does `removeAt` and then `notifyItemRemoved`. The adapter owns `list`, so it should be the one to change it and send the matching fine-grained notification. Replacing the whole list and calling notifyDataSetChanged would lose the move and remove animations.

A swap is only right for neighbouring positions. ItemTouchHelper's onMove usually fires one step at a time, but that needs confirming. There's a catch with the click: it reads `list[position]` using the bind-time position, so after a move or remove without a rebind it could open the wrong Site or go out of range. I need to look at that closely. The screen still has to attach an ItemTouchHelper, and I should check whether these changes need to be saved. Tests should check the list order after a move, the size after a dismiss, and which item a click hits afterwards.